Several test classes repeat the same Robolectric plumbing. Each one reads the latest alert dialog's message through shadows, reaches the simulation through the activity, and finds the top navigation route by hand. Tests like StoredDataStartTest should read plainly and share this logic, so changes to how alerts or screens are inspected happen in one place.

Right now the test's alertMessage() gets the latest dialog from ShadowAlertDialog. It asserts the dialog is non-null and showing, then returns the message through shadowOf(dialog). AppStart repeats the same lookup, with its own null and isShowing check. HelpTest keeps a private webPage helper, TimeTest keeps a private simulation() helper, and ObjectInfoTest and ObjectMenuTest both compute the observer distance by hand. I want these on shared helpers: ScreenViews.alert(), webPage(), top() and distance(), plus a simulation() accessor that every test inherits, probably from AppTest.

Once the shared alert helper exists, alertMessage() reduces to fetching the message and asserting it is non-null. That only keeps the old "is showing" check if the helper returns null when no dialog is showing, which I still need to confirm when writing it. Callers that click dialog items still use ShadowAlertDialog directly, and that stays. The existing assertions pin this down: the fallback-to-defaults alert text must stay exactly the same, and Earth must still resolve through simulation().